The Google billing purchase-recovery work needs more from the billing store than it offers today. Nothing can ask whether any recovery material is still stored, list a session's queued purchases (all of them, or only those still to be sent), purge queue rows whose retention has run out, or record a session's ownership-discovery and account-conflict flags. The abstract store now declares these operations, so its Room implementation has to provide them too. Flag updates must only touch the session they name and must fail loudly if that session is no longer the stored one.

Right now `BillingStore_Impl` carries the generated bodies for the existing queries. It also has `upsertPurchaseQueue`, which is wrapped in `performInTransactionSuspending` and defers to the `@Transaction` method on the superclass, plus a companion with `bindPurchaseRecord`. The abstract `BillingStore` now declares six new queries and two new open transactional methods. The implementation has no bodies for the abstract ones and no transactional wrappers for the open ones. Every new body has to follow the same shape as its neighbours: prepare the statement, bind, step, and close in a `finally`.

`countRecoveryMaterial` sums three sub-counts in one SELECT: queue rows whose `token_ciphertext IS NOT NULL`, plus all session rows, plus all launch rows. I read column 0 as a long and narrow it to `Int`. If the step yields no row I return 0, so a store with nothing in it answers "no pending recovery" to the repository's `hasPendingRecovery`. A queue row whose token has already been cleared does not count, which matches the KDoc on the declaration.

The two list queries bind `userScope` and `sessionId` as text and reuse the existing `readPurchaseRecords` helper with `Int.MAX_VALUE` as its limit, since neither query is capped. Ordering by `detected_at` and then `queue_id` keeps the order stable when two purchases share a detection time. The actionable variant adds only the `queue_state IN ('pending', 'retryable', 'provider_pending')` filter. The SQL strings for the count and the two list queries match the `@Query` text, newlines included, so they stay in step with the declarations.

For writes I call `performSuspending` with the flag pair the other writes use, and `(true, false)` for the reads; the flags probably mean read-only and in-transaction. `deleteExpiredQueueEntries` removes rows only when `retain_until` is non-null and `<= now`. The boundary is inclusive, and rows with no retention date are never touched. `updateOwnershipDiscovery` and `updateAccountConflict` bind the boolean as 1L or 0L, then `updatedAt`, then the session id. Their WHERE clause pins `singleton_id = 1` as well as the session id. All three return `getTotalChangedRows`, so a caller can tell "nothing matched" apart from success.

That count is what `updateState` and `updateBlocked` rely on. They `check` that exactly one row changed, then return `getSession()`. I could do that check in the repository with two separate calls. That would leave a gap between the update and the read, and it would break the pattern `upsertPurchaseQueue` already sets. Overriding both to run `super` inside `performInTransactionSuspending` keeps the check and the re-read atomic. A session id that no longer matches the stored row changes zero rows, and the `check` throws with its session-crossing message instead of quietly updating nothing.

Tests should pin down the following:
- The count sums across all three tables and ignores queue rows with a null token.
- Ties on `detected_at` come back in `queue_id` order.
- The actionable list excludes terminal states and other sessions or scopes.
- A row whose `retain_until` equals `now` is deleted, while a null `retain_until` survives.
- Both flag updates round-trip through `getSession`.
- Calling `updateState` or `updateBlocked` with a stale session id throws and leaves the stored flags unchanged.

The repository's `transitionState` path still needs a look on its own.